Two helpers in OutilInfo are hard to read because of their local variable names. The network-type helper routes every result through a throwaway `nm4` before copying it into `nm`. The IMEI helper calls its flags `openSdk`, `first_open` and `_IMEI`, and none of these names says what the value means. The same code also prints these values in its log lines. I want both helpers cleaned up so the names say what they hold and the extra intermediate variable is gone. The result must stay exactly the same: the same network labels, the same skip decision, the same log output.

The network helper first returns `nm` if it is already non-empty. Otherwise it declares `nm4` as an empty string and reads the active `NetworkInfo` from the `ConnectivityManager`. For wifi it sets `nm4` to "wifi", copies that into `nm` and returns. For every other type it switches on the subtype and assigns one of the `NETWORK_CLASS_*` constants to `nm4`. After the switch it copies `nm4` into `nm`. `nm4` is never read anywhere else, so it only adds a second name for the same value, and a reader has to check that the two are kept in step.

The simplest fix is to assign directly to `nm` in each case and drop `nm4` completely. I could also return straight from each case. But the code after the switch, which is outside what I am changing, probably depends on `nm` having been set. Keeping the assign-then-break shape leaves that flow alone. Every case of the switch already assigns a value, so `nm` is always set on that path.

In `setImei`, `openSdk` actually holds whether the "remove_permissions" property equals "1", so I will call it `removePermissions`. `first_open` becomes `firstOpen` to match normal Java naming. `_IMEI` holds `firstOpen != null && !firstOpen`, which means the app has been opened before, so `notFirstOpen` describes it. The existing comment already says a null `first_open` counts as a first open. That logic stays as it is, and so does the `skip` OR of the two flags. The two debug log lines that print these flags already use the labels "removePermissions: " and ",firstOpen: ". The new variable names now match those labels, and the logged text stays exactly the same. The SPUtils key "first_open" and the property key "remove_permissions" must not change, because they refer to stored data and configuration.

Other files are getting the same kind of clean-up. In `SampleApplicationLike`, `loaderId` is renamed to `loadOaidCert`. In `BilibiliReport`, `sub` is renamed to `serverId`. These do not affect this file.

Edge cases to keep in mind:
- The wifi early return still hands back "wifi".
- The non-wifi path still ends up with a `NETWORK_CLASS_*` value, with `NETWORK_CLASS_UNKNOWN` as the default.
- With no active network, or with background data turned off, the method still returns "没有网络".
- For the IMEI, the "0x00" check on `GameInfo.getInstance().getImei()` is left as it is.

Tests for the network helper should mock the `ConnectivityManager`. They should check that wifi gives "wifi", that each subtype group gives its class (2G, 3G, 4G, 5G), that an unrecognised subtype gives unknown, and that a null network gives "没有网络". Tests for `setImei` should cover three cases:
- "remove_permissions" set to "1" gives an early return.
- `first_open` false gives an early return.
- `first_open` null or true with an IMEI of "0x00" carries on past both checks.

The log text in each case should also match the output before the rename.